The tests in JobsTest have drifted into two ways of simulating a WiFi connection. The pre-API-31 test builds network capabilities and a WifiManager connection info by hand, separately from the shared helper. The chart assertions also read datasets through a different accessor than the rest of the code. This duplication makes the tests harder to read and easy to let diverge, for example on the network id the WifiInfo carries. I want a single way to put the device on WiFi that covers both the old and new API paths, and consistent chart-dataset access across the tests.

Today `connectWifi(ssid, rssi)` builds a `WifiInfo` with an SSID and RSSI. It attaches that info as the transport info of a WiFi `NetworkCapabilities` and registers those capabilities for `cm.activeNetwork`. That matches API 31 and later, where the capabilities carry the `WifiInfo`. The API-R test cannot use the helper because before 31 the capabilities carry no `WifiInfo` and the app reads it from `WifiManager`. So that test repeats the capabilities setup inline and calls `setConnectionInfo` on the shadow `WifiManager`. It also sets a network id of 1, which the helper never sets. The two paths therefore already differ in more than where the info lives.

I want the helper to cover both cases with a parameter that says where the `WifiInfo` goes, defaulting to the capabilities so existing callers don't change. When it is false, the info goes to the shadow `WifiManager` instead of the transport info. The capabilities are registered either way, still with TRANSPORT_WIFI. I considered a second helper for the legacy path, but the only difference is one placement decision, so one branch is simpler. I'll set network id 1 on every `WifiInfo` the helper builds. That keeps the legacy test's data the same. I assume a valid id does no harm on the API-31 path, but I should check whether any production code branches on the network id there. The helper deserves a short doc comment saying it makes WiFi the default network and explaining the API-31 split.

The API-R test still overrides `SDK_INT` via `ReflectionHelpers` and restores it in `finally`. Calling the helper inside the `try` keeps the ordering: the capabilities and connection info are in place before the RSSI_CHANGED broadcast and the idle. The test's assertions don't need to change because the SSID "Home" and RSSI -61 are the same.

Separately, the chart assertions use `getDataSetByIndex(0)`. I'll switch them to `dataSets[0]` and `dataSets[1]` so indexing is uniform across the tests. I'd like to confirm the chart library's `dataSets` list has the same order as `getDataSetByIndex`, so the checks on entry counts and the -60f value still mean the same thing. No new test is needed. The existing tests should pass unchanged on both API paths, which confirms the refactor kept behaviour the same.